In the air-conditioner control activity, the two device-type constants are named inconsistently: the first is `DevType`, but the second is `Devtype2`, with a lowercase "t". The class comment and the in-code comments repeat that spelling. The mismatch looks like a typo. It also makes the two names harder to recognise as a pair, and it is easy to get wrong when adding new branches.

The second constant should follow the same capitalisation as the first, everywhere in the file, comments included. Device lookup, screen selection and command sending must behave exactly as they do now.

The activity tells two kinds of air conditioner apart with two private static final strings. `DevType` holds "空调" and `Devtype2` holds "空调2". Nearly every handler branches on `acType.equals(DevType)` versus `acType.equals(Devtype2)`. The DevType branch drives the five-digit state through `cmdStatus` and `sendCmd()`. The Devtype2 branch reads one field, such as "kaiguan", "zhileng", "zhire", "zidong", "jia", "jian" or the fan speed and direction fields, from the first `listSno2` row. The second constant is also used in the screen choice, where `getKey2` runs for DevType and `getKey2_1` for the other type. Finally, it is the second argument to `sqlite.selectDeviceByType` inside the `OnDatabaseIdle` callback.

The only problem is the name. `Devtype2` breaks the capitalisation of its sibling `DevType`. That makes the pair look unrelated and is easy to mistype or misread in the many branches. The comments repeat the odd spelling in several places: the class Javadoc, the Javadoc of the second screen, the comment about using only the first `listSno2` row, and the notes in `onclickQueDing` and `onclickQueDing2`. It is part of a broader naming cleanup. Elsewhere in the project an adapter class spelled "Adapeter" is being corrected, an unused flag is being dropped, and redundant casts on `Map<String,String>.get` are being removed.

I am going to rename the field to `DevType2` and update every reference and every comment that mentions it. The string value "空调2" stays exactly the same. Only the Java identifier changes, so the value passed to the database query and compared against `acType` is unchanged, and no stored data or device records are affected. I considered merging the two constants into an enum, or folding the duplicated DevType2 branches into a helper. That would touch control flow in dozens of handlers, and it goes beyond a consistency fix. The plain rename keeps the risk close to zero.

The field is private, so nothing outside the class can refer to it and the rename cannot break other files. The compiler will flag any reference I miss. Comments, however, are not checked, so I need to search the file text for "Devtype2" and make sure none remain. Case does not matter here: a case-insensitive replace would be fine, because it would not hit `DevType`.

Edge cases are about keeping behaviour, not changing it. `acType.equals(DevType2)` still throws if `acType` is null, just as before. The call site that uses `DevType2.equals(acType)` keeps that argument order. An empty `listSno2`, or an empty field, still sends nothing.

There is no new behaviour to test. The checks that matter are that the class compiles and that no "Devtype2" spelling remains. A quick regression on a device of the second type would confirm that it still appears in the list from `selectDeviceByType`, opens the `getKey2_1` screen, and sends the right per-button field.